The network DTOs in com.ralrorio.core.network, starting with BootstrapDto, compare their fields through a helper from a `reflection` package that is not a dependency the project otherwise relies on. Their equals methods should compare fields with the same null-tolerant semantics using the Kotlin runtime the project already ships, so these classes build without that extra dependency.

BootstrapDto.equals first checks identity and type. It compares apiVersion and totalChannels as primitives with !=. Every reference field (catalogueVersion, minimumSupportedAppVersion, recommendedAppVersion, features, limits) goes through Equality.equal from the `reflection` package. I need null-safe equality: two nulls count as equal, and otherwise the left operand's equals decides. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is probably already on the classpath. I could write Objects.equals inline instead, but the sibling DTOs (CountryListDto, ChannelDto, ChannelDetailDto, CategoryDto and the others) all move to Intrinsics too, and one helper across the package keeps them uniform.

The change is a one-for-one swap. I keep the field order and the primitive checks as they are and leave hashCode alone. Afterward I still need to check that no other file imports reflection.Equality, so the dependency can actually go. A test should show that two BootstrapDto instances with matching fields, including null version strings, are equal. It should also show that a difference in features or limits makes them unequal.